Guild creation writes the new GuildId and the reduced Coin or Gold balance into the settings store through an outdated write method. The guild handlers should use the settings store's current write method, so that a new guild and its price are recorded the same way as every other settings update.

Right now, `GuildCreateAction.process` reads "GuildId" from the packet, defaulting to 0, and writes it with `settings.putInt`. For payType 1 it takes `prices.coinPrice` off "Coin", and for payType 2 it takes `prices.goldPrice` off "Gold". After that it calls `UiState.update()` and looks up the active guild form. The accessors are being unified across handlers, and the sibling guild handlers (apply and agree-invite) are moving to `setInt`, so this call site has to match. A leftover `putInt` probably won't compile, or it will drift from the rest.

The smallest fix is to rename the three writes to `setInt` and leave the arithmetic alone. The branch conditions stay as they are, and any other payType still skips the deduction. `getInt` reads are unchanged. A test should pin that GuildId is stored even when it is 0, and that only the matching currency drops by exactly the configured price.